The line accumulator no longer compiles against the cache/segment interface it implements: that interface now uses different names for its per-character hooks and no longer allows a null segment lookup. The accumulator must conform again while breaking text into lines exactly as before.

Today the accumulator appends every non-newline character to its buffer. It signals a break on a newline, or when maxChars equals the buffer length plus the indent (the indent counts only at line start). Because the test is equality, an indent that already exceeds maxChars means only a newline ends the line. Resetting starts a new buffer and sets atLineStart to whether the triggering character was a newline. getSegments returns null to signal a miss, since nothing is cached by key. The contract it overrides has probably been reshaped, so these overrides no longer match. I keep every body identical and only bind each one to its new hook name: appending to removeItem, the break check to isStale, the reset to touch. The names read oddly for this class, but they are dictated by the interface.

getSegments can no longer return a nullable type, so I return an empty list to mean "nothing cached". This keeps the always-miss behaviour, and contains still returns false. Callers that used null to detect a miss will now receive an empty list and still need a look. They must treat empty as a miss rather than as a cached result with no rows. Tests should pin down several things. A newline never lands in the buffer. A break happens exactly at equality with maxChars, with the indent counted only at line start. An oversized indent breaks only on a newline. After a newline reset the next line counts the indent again, while after a length break it does not. getSegments returns an empty list and contains returns false.